The options-screen factories are written against the cryptic types `v2.d`, `v2.h_2` and `M2.a_2` rather than the standard Dagger and javax.inject ones. That makes them hard to read and keeps them out of line with normal Dagger conventions. They should use the standard API names, with behaviour unchanged.

`OptionsModuleProvideAdapterFactory` implements `v2.d<OptionItemFactory>`. Its static `provideAdapter` passes `optionsFactory.createItemFactory(currencyFormatter, router)` through `h_2.e` before returning it. By its role this is probably Dagger's factory interface and its not-null-from-provides check, but the names don't say so. Sibling factories such as `OptionsViewPresenterFactory`, `ModelServiceFactory` and `ResourceServiceFactory` use the same pattern, along with `M2.a_2` for providers. I'll switch this file to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and switch the others at the same time, with `javax.inject.Provider` in place of `M2.a_2`. Mixing the two naming schemes would leave callers guessing.

This is a rename only. The formatter and router still go to `createItemFactory` unchanged, and a null result should still be rejected the same way. I still need to confirm that `v2.d` and `h_2.e` really match Dagger's semantics, especially the null handling. I also need to find any remaining references to the old names in the generated component. A test should check that `provideAdapter` returns the factory's item factory and rejects a null result.